In the in-hospitals screen, the three methods that load the patient list, wire up pull-to-refresh and make the blocking patient query have names that say nothing about what they do: "onPageFinished2", "onBottom" and "onCardClick". The names suggest WebView or click callbacks that do not exist, the debug log already calls the query by another name, and a comment refers to the old loader name. Give these methods names that describe their jobs and keep the comments and log text consistent with them. Behaviour must stay exactly the same.

Today the activity starts loading in onCreate by calling showLoading() and then onPageFinished2(). In onResume it calls onBottom(), which only installs a NXSwipeRefreshLayout.OnRefreshListener whose onRefresh calls onPageFinished2() again. onPageFinished2 shows the no-data state unless a refresh is in progress, then builds an Observable whose io-thread body calls onCardClick(Integer.parseInt(hospId)) and emits the GetPatientsResp. onCardClick is just a blocking apiService.getPatients(-1L, "", "", hospId) call. The loader is also called from several onActivityResult branches (requestCode 17 with resultCode 32, login with resultCode 2, case 1, case 257 with RESULT_OK) and from onComplete.

None of these names fit. onPageFinished2 sounds like a WebView callback and has a stray "2". onBottom sounds like a scroll-to-end hook, but it sets up pull-to-refresh, which its own Javadoc ("下拉刷新") already says. onCardClick sounds like a click handler, but it is a network query. Its debug line already logs "in queryPatients()", and the Javadoc above it says it is called only from the io thread in onPageFinished2. Anyone reading onActivityResult or onComplete has to open each method to learn that it just reloads the list.

The fix is to rename, not restructure. I'll call the loader loadInHospitals, the listener setup setUpPullToRefresh, and the query queryPatients. queryPatients matches the existing log text, so that string can stay as it is. I considered folding the repeated showLoading-plus-reload pairs into one helper, but some call sites (the 17/32 branch and the refresh listener) deliberately skip showLoading. Merging them would change behaviour, so each call site keeps its own shape and only the name it calls changes.

Every call site moves to the new names. That means onCreate, onResume, the refresh listener, the io-thread body, the onActivityResult branches and onComplete. The Javadoc on the query method also changes so it names loadInHospitals rather than the old method. The Javadoc on the loader talks about pull-to-refresh and the decimal-integer "hospId" extra, and it stays as written. Two of the methods, the loader and the query, are public. I still need to search the project for outside callers, reflection, or layout/XML references to onPageFinished2 or onCardClick. I also need to confirm that neither method implements an interface or overrides a base-class method, because renaming it would then quietly break that link. Neither carries @Override, which is reassuring, but NXBaseActivity and the interface the class implements still need a look. onComplete does carry @Override and keeps its name. onBottom is private, so it has no outside callers.

As edge cases, the rename alters no control flow. The isRefreshing() check, the isUnsubscribed() guard, the parse of hospId and the onActivityResult conditions all stay exactly as they are. A string search should also show that onPageFinished2, onBottom and onCardClick no longer appear anywhere, including ProGuard keep rules if the project has any.

For tests, the behaviour they pin down is unchanged. Triggering a refresh on swipeRefreshLayout should start a load without showing the no-data state. onActivityResult with requestCode 17 and resultCode 32, with requestCode 1 when login succeeds, and with 257 and RESULT_OK should each start a load. onComplete should show loading and then load. The patient query should pass the parsed hospId through to apiService.getPatients with -1L and empty strings. If a test already calls the public methods by their old names, it has to move to the new ones.